Screens reach the API client and the user session under mismatched names. One calls `ApiClient.request`, others `sendRequest` or `post`, and getters like `getDeviceId`, `getImageUrl` and `getName` vary per screen. The homework screen should use the same consistent call and session accessors as the rest of the app.

Right now the homework screen loads its list through `ApiClient.request`. It reads the device id, profile image URL and display name from `UserSession` through `getDeviceId`, `getImageUrl` and `getName`. Sibling screens do the same job with different names. Events and downloads call `sendRequest`, circulars and documents call `post`, and some read the picture through `getProfileImage`. The client and session are being settled on one name each: `send` for requests, and `getDeviceToken`, `getStudentPic` and `getStudentName` for the session fields. I'm updating this screen to those names instead of keeping aliases. Aliases would leave the same drift in place.

The student, class and section getters keep their names. The null checks that keep the "" defaults stay as they are. The `session != null` guard after `new` is always true, and I'm leaving it alone. What's left to confirm is that the new getters return the same stored values as the old ones. A test should check that the homework request still sends the device id from the session, and that the header picture and name are filled in.